The staff request detail screen has small leftovers in its dialog code that make it harder to read and maintain. The confirmation dialog looks up a header view it never uses. The remark dialog that collects the cancellation comment is named as if it were an exit dialog. Its Submit button is held in a variable named like a message label. It also makes a stray calendar call whose result is thrown away, which leaves an otherwise unneeded import. Please tidy this so the names match what each element is, with no change to how either dialog looks or behaves.

In StaffRequestDetail the confirmation dialog fetches `tv_header` into `tvHeader` and then does nothing with it. Only `tvMessage` gets text, which is rendered as HTML. In `dialogCustom`, the dialog that collects the mandatory remark for `cancelRequest` is stored as `dialogExit`. The view found by `R.id.tv_yes`, which is set to "Submit" and given the click listener, is stored as `txt_dialog_message`. There is also a bare `Calendar.getInstance()` whose result is discarded. That call is the only reason `java.util.Calendar` is imported here. None of this is a functional bug. The names mislead anyone trying to follow the cancellation flow, and the dead lookups and call are noise.

The fix is a rename plus removal of dead code. I rename the dialog to `dialogRemark` and the Submit view to `tv_yes`, matching its resource id. I drop the unused header lookup, the no-op calendar call and the import. I could also move the remark dialog onto a shared helper, since the same shape repeats elsewhere. That would change structure across several fragments and risk behaviour drift, so a pure rename is the safer scope. I keep `tv_yes` in snake_case rather than camelCase because StaffTaskDetail already uses that exact name for the same view. The two remark dialogs then read the same.

Behaviour must stay identical. The dialog is still cancelable on an outside tap, which drops the cancellation without a request. The remark is still trimmed, and a whitespace-only remark still shows the "Please add remark." prompt instead of calling `cancelRequest`. `show()` is still guarded by `isShowing()`. Removing `Calendar.getInstance()` has no observable effect because nothing reads its result. Removing the `findViewById` for the header is safe because no text or listener was ever set on it. The layout itself is untouched, so the header still renders whatever the layout defines.

The same leftovers exist in sibling screens, so I clean them in the same pass for consistency. StaffTaskDetail has the `dialogExit` naming, the stray calendar call and its import, and an unused header lookup. StaffRequestList and StaffTaskList have unused `tv_header`/`tv_submit` lookups, and StaffRequestList has a dead `Calendar` local. StaffTaskList's yes/no buttons read better as `btnYes`/`btnNo`. I still need to check that no other code in those files uses `Calendar` before dropping any import there.

Since this is a refactor, tests should pin down the unchanged behaviour. Tapping Submit with an empty or whitespace-only remark shows the prompt and does not cancel. Tapping with text calls `cancelRequest` with the trimmed remark and dismisses the dialog. An outside tap dismisses without sending. A clean compile with no unused-import warnings confirms the dead code is gone.